The literal accessor methods in `LiveLiterals$SpinnerBottomSheetKt` are instance methods, although everything they read is held in class-level static fields. A caller must first go through the singleton `INSTANCE` to read a boolean or int literal. The same holds in the sibling literal holder classes for the other bottom sheets and dialog fragments. The accessors should be callable directly on the class, and they should keep returning the same values as today.

In this class, `Boolean$arg_2$...$fun_onCreateView$class_SpinnerBottomSheet`, `Boolean$arg_2$...$fun_onCreateViewHolder$class_SpinnerAdapter$class_SpinnerBottomSheet` and `Int$class_SpinnerBottomSheet` are declared `public final`. Each one returns its fallback field when `LiveLiteralKt.isLiveLiteralsEnabled()` is false. Otherwise it goes through a `State` and returns its value unboxed. The body uses no instance state, so requiring `INSTANCE` only adds an indirection. It also doesn't match the static fields around the methods, since the sibling class `LiveLiterals$SSHKeyDetailsBottomSheetKt` keeps its fallback fields as `public static`.

I could have the call sites keep using `INSTANCE`. Marking the accessors `public static final` is cleaner, though, and I'm applying the same change across the other literal holders: CsrDetails, SSHKeyDetails, SpinnerBottomSheetDialogFragment, PrivacyPolicyContentDialogFragment and the rest. I'm leaving the method bodies alone so the enabled and disabled paths behave exactly as before. The catch is that every caller that currently goes through the instance, such as `onCreateView` and `onCreateViewHolder` in the spinner sheet, probably needs to call the class directly. Those call sites still need to be checked. The `INSTANCE` field can stay for now. A test should check that each accessor, called statically, returns the stored default when live literals are disabled.